The memo receiver still uses the old support-library notification builder. It also rebuilds clock reminders the old way when its "re" extra is missing or 0. When the global memo switch is on, it loops over every work and starts an alarm with that work's enter and exit times. Per-work time reminders that are on while the global switch is off get nothing, and works share one poll anyway. Reminders should restart whenever any work has a time reminder on. The receiver's popup notification should work on current Android, with a notification channel and a proper PendingIntent flag.

In the 0 or missing "re" branch, the receiver checks `shared.getMemoAllOn()`. It then walks `workNames` and calls `Activity_Memo.startAlarm` once per work with that work's memo enter and exit hour and minute. So scheduling depends on one global flag instead of each work's own time-reminder setting, and it calls startAlarm several times for what the code elsewhere treats as a single reminder poll. I'll replace the loop with one guard, `ClockReminderInService.anyTimeReminderOn(context)`, and call the no-argument `Activity_Memo.startAlarm()` once. The poll then reads per-work settings itself. This only works if `Activity_Memo.startAlarm` gets the parameterless overload and `anyTimeReminderOn` exists in `ClockReminderInService`. Both still need a look, and every other caller of the old six-argument startAlarm has to move too. The `workName`/`workNames` variables may become dead in this branch.

For the popup, I'm moving the import to `androidx.core.app.NotificationCompat` and passing the "my_channel_01" channel id to the Builder. That matches what `ClockReminderOutService` uses. Whether the channel actually gets created before this receiver posts still needs checking; ClockReminderOutService creates it itself. The content PendingIntent currently passes flags 0. I'll use `App.getFlag(ii)` like the other reminder code, so newer Android versions that require a mutability flag accept it.

Edge cases: with no work having a time reminder on, nothing should be scheduled. With several works on, exactly one alarm should be scheduled, not one per work. A test with Robolectric's ShadowAlarmManager should pin that down. It should send the boot-style broadcast with "re" absent and assert the scheduled alarm count, and send the enter/exit variants to check that a notification is posted on the channel with a content intent attached.